The request callbacks in PlayerPresenter are full of explicit casts on response.body. This happens for the collection check, the flower rank, the comment list, and the decoded lyrics handed to the view. The casts make the code noisy, and they repeat type information the request should already carry. I want these callbacks to use the typed result directly and not cast on every access. Behaviour must stay exactly the same: the same null checks, the same collected logic, and the same values passed to the view.

Right now each callback treats response.body as if its type were unknown and casts it every time it is used. In the collection check, API.CheckCollectionState.CheckCollectionResult is cast three times just to read resultMap. GetFlowerRankByUser and GetCommentList each cast to their result type to read list. The lyrics callback casts its argument to LyricsInfo before calling view.setLyrics. The casts are probably left over from before the request and scheduler types became generic. If the result type now flows through setCallback and TaskScheduler.INSTANCE.once, the casts add nothing and only make the lines harder to read.

My plan is to drop the casts and access response.body.resultMap, response.body.list and lyrics directly. Caching the cast body in a local variable would also reduce the repetition, but it still states a type the compiler should infer. I still need to confirm that each API request class declares its result type as the generic parameter, and that once() infers the result type of decodeLyrics. Without that, removing the casts will not compile. That check is the real dependency here, not anything in this file.

The logic has to stay the same. The body-null and resultMap-null guards remain in place. A key that is missing from resultMap still counts as not collected, and so does a false value. A null body still passes null into showFlowers and showComments. Calling get(uuid).booleanValue() on a key that is present but maps to a null value would still throw, just as it does now. The best test is a compile: if it succeeds without any unchecked-cast warnings, the existing presenter tests for collected state, flowers, comments and lyrics should pass unchanged.